Reports and score PK tables disagree about which number identifies a group data dimension. The testType on outgoing reports is the dimension's mapped value. Record sync and the result screen's PK table lookup both read it back as the dimension's code. Dimension-specific results, such as Silky, don't line up across these paths. Make testType consistent everywhere so each dimension's data and PK table round-trip correctly.

Today `getTestType()` returns `mappedValue`. `fromTestType` scans `values()` for a non-Unknown dimension whose `mappedValue` equals the given number and whose code maps back to itself via `fromCode`. It falls back to `GroupDimensionUnknown`. But record sync decodes testType with `fromCode`, and the PK tables are keyed by `getValue()`. `getValue()` is probably the code, going by the sync path and the test's comment about ScoreViewHolder. So a report tagged with a mapped value is read back as whatever dimension owns that code. I could translate mapped values on every reader, but there are several readers and only one writer. Changing `getTestType()` to return `code`, and making `fromTestType` simply delegate to `fromCode`, puts everything on one identifier.

Section ordering still uses the mapped value, and that ordering should stay untouched. Unknown codes still need a look: whether `fromCode` yields Unknown for them, as `fromTestType`'s doc promises. The PK test should fetch Silky's table by `getValue()` and check that the loaded `PKData`'s testType equals that same number.